The planning API wrappers stop compiling because the model method they use to set working hours on a planning day or range has been renamed, and the agenda API wrappers are being moved to the new name too. The planning calls should target the renamed method so the build works again, and how working hours are applied must not change.

In `WDAPIPlanning`, two entry points fetch the planning control through `getPlanning(pWDObjetPlanning,1)` and call `planning.getModel().setWorkingHours(...)` with six arguments. Each picks one of two argument sets: one depends on whether `pHeureFinPlage` is empty, the other on whether `pJourFin` is empty. The model's method is now `setStyle`, with what is probably the same six-parameter signature. The agenda wrappers change their `setWorkingHours` calls to `setStyle` the same way, and also move from `getErrorCode()` to `getCode()` on `CodedException`. So every remaining `setWorkingHours` call fails to compile. The name `setStyle` is unclear for a working-hours setter, but I follow it rather than keep an alias or wrapper under the old name. Keeping an old-name shim would leave two entry points into the model and hide the callers.

I rename only the method at all four call sites. I pass every argument exactly as it is now, including the `null` positions and the order. The two entry points order their arguments differently, and that needs its own look rather than being changed inside a rename. I still need to search the project for any other `setWorkingHours` callers and `getErrorCode()` uses. A test should check that each branch, empty and non-empty end value, reaches the model with the same arguments it received before the rename.